Small static helpers for comparing values, hashing fields, rounding, defaults and "unexpected" failures are spread across several utility classes in com.alvero.util, so call sites import a different class for each. We want them reachable from one utility class so call sites stay consistent.

AverageTimeComparator orders CallNode rows by average time. It takes AverageMetric.divide of totalTime over count for each node and hands the two results to ObjectUtils.compare. That is the only helper this file uses. Its sibling comparators and CallNode hashCode use ObjectUtils the same way, and other packages reach for Comparisons, MathUtil, Checks, HashCodes and more for the same kind of tiny static work. I am folding all of these into com.alvero.util.Assertions, which SourcePoint already imports. Here that means swapping the import and calling Assertions.compare. The sort order must stay exactly as it is.

The risk is behavioural drift. Assertions.compare has to give the same result as ObjectUtils.compare for whatever AverageMetric.divide returns, including any null or zero-count case, which still needs a look. A test should sort CallNodes with known totalTime and count, zero count included, and check that the order matches what it was before.